DefendFriendGoal is typed against the class k9_2084, a name that says nothing about what kind of mob the goal defends or recruits. Anyone reading or extending the goal has to look up what that class is. The goal should refer to the mob type by a readable name, HostileMob, matching the renames happening across the project. Behaviour must not change.

The goal keeps a reference to its mob, and its constructor takes that mob typed as k9_2084. When it calls for help, it collects every k9_2084 within a box. That box is the target's bounding box grown by 30, not the mob's own box. It walks the list backwards, and only mobs whose k5_1906() is null get the target through func_70624_b. Nearby files are being moved to readable names in the same pass, such as FriendEntity in HurtByTargetGoal and k2_4233. So I am changing the field type, the constructor parameter, the class literal passed to getEntitiesWithinAABB, the list type and the loop variable to HostileMob. Nothing else in the goal changes.

This is purely a rename. The search box, the radius, the null check and the order of iteration must stay as they are. Every other caller that builds this goal, and every other reference to the old class, probably also needs updating. A test only needs to confirm that the build compiles and that mobs with no target still pick up the target.